PrefsHelper.getList and the cached-response readers and writers across the app call com.google.gson.i_2, an unclear name that is not the Gson API's parser class. Cached preference data should be read and written with Gson's standard converter, so this code builds and parses cached lists and responses again.

Today getList reads the string under the key, defaulting to "[]", and builds a JSONArray from it. It then passes each element's toString() to i_2().fromJson with classOfT. Any exception is swallowed, so the caller gets whatever items were converted before the failure. The same i_2 call appears in the view models and cache actions, both for fromJson on cached responses and as the serializer handed to CacheKeys.saveResult, saveSuccess and storeResult. Gson's own class is what these call sites mean, so I am replacing each i_2() with Gson() instead of wrapping it in a helper. That keeps the fromJson(String, Class) call shape the same everywhere. I also drop the i_2 import here. I still need to confirm that Gson resolves in this file, because SharedPreferences and Gson both have to be imported for it to compile.

The behaviour should stay as the KDoc describes. A missing key gives an empty list, each element goes through fromJson with classOfT, and an error partway returns the prefix. A test should pin down all three cases: a missing key, a valid array of objects that maps to typed items, and an array with a malformed element partway through that returns only the earlier items.